A WhiteLabelMobileProvider stops refreshing tokens for good once it has seen four 401s over its whole life. A member who stays signed in long enough for the access token to expire several times ends up with failed calls after the fourth expiry, even though the refresh token is still good. The wanted behaviour is that every expiry gets a silent refresh. A provider should give up only on an unbroken run of 401s, such as a server that hands out tokens that are already expired, so that it never retries forever.

Right now the interceptor in WhiteLabelMobileProvider keeps a tryCount that grows on every 401 and is never reset. Once it reaches maxCount (4), each later 401 on that instance gets no retry. The existing test, aProviderStopsRefreshingAtItsFourth401, pins down exactly that. Three stale-token calls succeed, the fourth returns 401 and leaves the stale access token in prefs, and only a fresh provider succeeds again. So a long-lived provider wears out its budget across separate, healthy expiries. The counter should measure a streak of failures, not a lifetime total.

My fix is to reset tryCount to zero whenever a response is successful and has a priorResponse. That means the call went through after a retry, so the run of 401s is over. I would rather not reset on every success. A plain success with no retry means no refresh happened, and resetting there would also be harmless but less clear. Removing the cap entirely would risk an endless refresh loop against a server whose tokens are always rejected, which is what the cap is for. The doc comment on maxCount and tryCount has to be reworded to match.

The test needs two halves. First, six successive expiries on the same provider must each come back 200, which is more than maxCount and so proves the reset works. Second, the provider must still stop on an endless run. For that I restart the stub ApiServer on the port taken from ClientConfig.API_BASE, with the stubapi.tokenSeconds system property set to -1 and cleared in a finally block, so every issued token is already expired. Then I sign in again and expect the same provider to return 401 rather than hang.